The lost-dog post detail screen is only partly usable. A post's photo needs to appear on the detail page. Tapping the contact number should open the phone dialer with that number filled in. Users need to be able to reply to an existing comment. The comment's reply count should update afterwards, and the reply should be stored on the server. The detail test covers only the name, the contact text, the blessing and a top-level comment. It should also cover the photo, the dialing and the reply flow, so these paths stay working against the real backend.

Today the detail test for the lost-dog detail activity does several things. It signs in and posts an event through api/insertNewEvent. It opens the detail activity with the event id and reads the fragment from contentFrame. It checks itemSearchDogName and searchDogContact. It taps imageBlessing and confirms blessingNum 1 through api/getEventInfo. Then it posts a comment and checks that commentList holds it. It says nothing about pictures, about what a tap on the contact does, or about replies. That leaves three features without a guard: the photo gallery, dialing, and comment replies.

For photos, the event first needs an image on the server. The test helper gets a photo call that uploads one for the given id before the activity opens. The fragment should expose its image list and an imageRv. The test can then assert one adapter item, and that the URL ends in event/android/<id>_1.jpg. That naming matches what AddEventActivityTest now expects: its oriImg check becomes a prefix check on event/android/ rather than on the listPic array shape, so uploads are probably stored under that path. For the contact, I use ACTION_DIAL instead of ACTION_CALL so no call permission is needed. I read it back with Robolectric's shadowOf(activity).getNextStartedActivity() and check the action and "tel:13900000102". I want dialing rather than calling: the user confirms the call, and the test needs no permission setup.

Replies reuse the existing comment input instead of adding a separate screen. Tapping add_comment on a row of the comment adapter switches the shared editText into reply mode for that comment. btn_send_content then posts a reply rather than a new comment. The fragment must make adapter, goodsCommentList and editText reachable from the test. The adapter must render tv_commment_count as "<n>回复". After sending, the list reloads, so the test waits on a condition rather than a fixed pump. It waits until the list still has exactly one entry and getRepliedCount() is 1. Waiting on the state avoids flakiness from server latency. Checking size 1 confirms the reply did not appear as a second top-level comment, which is the main edge case.

The test then pins down three things. The rendered row text is "1回复", checked through a freshly inflated adapter view. The server's api/replied/list for that commentId contains the reply text. The dial intent is exact. I still need to check that the Stand and Steps helpers support a photo upload and a condition-based wait, and add them if not.